The tracking events in the goods-push material screen are fired with a call on the event bus that is not part of the bus's public API, a one-letter method, `q`. Several other screens have the same problem, with calls such as `f()`, `o`, `v`, `A` and `t` and an odd `c_2` import. The clicks here are "发单助手", "详情", "下载所有素材", "网页推广" and "点评". They should publish their tracking bean through the normal EventBus API, so the code builds against the real library and the analytics subscribers keep receiving these clicks.

In this fragment, each click handler builds an EventBusBean, usually with event code 100000. Most handlers attach a params map carrying the goods id, either tbGid or gid, and then hand the bean to EventBus.getDefault().q(...). The handlers covered are the push-assistant click, the detail menu, the download-all-resources button, the web-promotion entry, and the review click. The receiver is already obtained through getDefault(), so only the method name is wrong. `q` is not a name a reader can map to anything in the greenrobot API. The way the bean is used elsewhere makes it clear the intent is a plain, non-sticky post. The fix is to call post(eventBusBean) at each of these sites.

I considered whether any of these should become postSticky instead. Elsewhere the single-letter `t` maps to postSticky, but in this file every call is `q`. Sticky delivery would also make a click event replay to later subscribers, which is wrong for click tracking. So a plain post is right. The bean construction, the params and the ordering relative to navigation all stay as they are. The detail handler keeps its conditional, so the event still fires only inside that branch.

The same renaming has to happen across the other affected screens. There, f() becomes getDefault(), o/v/A become isRegistered/register/unregister, t becomes postSticky, and the c_2 import becomes org.greenrobot.eventbus.EventBus. Otherwise the project will not compile. Further screens probably use the same calls and still need a sweep. A test should check that each of these clicks delivers exactly one EventBusBean with the expected code and params to a registered subscriber, and that nothing is retained as a sticky event.